The search screen's scroll listener, along with several other listeners in the activities package, sets and compares view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the end-of-list, offline and load-more logic hard to check and easy to get wrong when someone edits it. The calls should say what they mean, visible or gone, with no change at all to what the screen does while scrolling, loading or offline.

Right now SearchProductScrollListener handles reaching the end of the list. If nothing is loading and it isn't the last page, it hides endOfListText when getVisibility() returns 0. When connected, it shows loadMoreProgress with 0 and calls loadNextPage(). When offline, it sets the error text and shows the view only when its visibility is 8. It then shows the check-internet message once, guarded by noInternetMessageShown. Moving away from the end re-arms that flag and hides the progress view with 8. The logic is fine. The literals are the problem: 0 and 8 carry no meaning when you read them.

I'll replace each literal with the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View. This keeps behaviour identical because the values are the same. That matters most for the equality checks: the offline branch sets the text only when the view is exactly GONE, and a view that is INVISIBLE still won't match. I won't swap these for an isShown() style check or rewrite the repeated hide logic. Either would quietly change semantics, and this edit should stay purely about readability.

The same literals show up in the splash, product-sort, payment-options and payment-ready listeners, so those get the same treatment. LoginConfigObserver and PreviewActivityTest also use raw numeric view IDs, and those are worth replacing with R.id names. The search editor listener passes the string "input_method", which should become Context.INPUT_METHOD_SERVICE. Tests should pin down that scrolling to the end offline shows the error text once and hides the progress view, and that scrolling back hides the progress again.